On a phone-sized screen, the call dialog on a designer's page should show its 取消 button with visible width, and tapping it should close the dialog. This is the dialog that opens from the call row after a user goes from the home screen through more services to the designer list and picks a designer such as 陈建筑. The button has to work on a narrow phone, not only on wider test screens, so the user is not stuck in the dialog.

In this test class the designer flows run at the default test configuration, where real layout is not measured. A view can report a width of zero and still pass a performClick, so a cancel button squeezed out of the call dialog on a narrow screen would go unnoticed. The related suites are getting the same kind of phone check for the hotel's 更多图片 dialog and the floor tiles on a design page, and the complaint dialog gets checks of its hint and button text. So I treat this as a wider check of how the dialogs lay out on a phone. Whatever fix the dialog layout needs probably lives in its layout resource, which I still need to look at.

I want a test that pins the phone case down. It uses the qualifiers w360dp-h640dp and native graphics mode, so Robolectric measures and lays out the views for real. It walks the path a user takes: it launches the app, clicks ll_more_service, then ll_designer, picks 陈建筑 in the eRv list, and clicks rl_call on the designer page. It takes the dialog from ShadowDialog.getLatestDialog().

The test should assert three things. The tv_cancel view reads exactly 取消. Its measured width is greater than zero, which is the point of running at phone size. Clicking it through AppDriver leaves the dialog no longer showing. I leave out what the dialog's call action does; this test covers only cancelling. Besides this method, the class needs imports for Dialog, TextView, GraphicsMode and ShadowDialog.